The delivery address service exposes its results through reactive types with unclear names (c_2, k_2, and an operator called O). It also depends on an executor type and a ForbiddenException import that no longer line up with the rest of the services. Callers such as the address saver and the form builders are moving to the standard RxJava Observable and Function. This service has to offer the same methods, with the same caching and error behaviour, in those standard types so that the module compiles and stays consistent. None of the behaviour should change.

Today every public method of DeliveryAddressService (fetchOrder, updateCartItems, loadCheckoutData, createAddress, submitOrder, loadShippingOptions) returns a c_2. The five nested error checkers implement k_2, and fetchOrder chains with .O(...) to pick one address out of the cached list. These names are unclear and give a reader no help. The surrounding code is moving to io.reactivex.Observable and io.reactivex.functions.Function. AddressSaver already calls .map on whatever submitOrder and updateCartItems return, and DeliveryAddressFormBuilder calls .flatMap on loadShippingOptions. This class therefore has to hand back a real Observable, or those callers stop compiling.

The fix is mostly type substitution. I'll import Observable and Function, change each return type and each checker's implements clause, and replace .O with .map in fetchOrder. The checkers already have an apply method that delegates to checkResponse, which fits Function's single abstract method, so their bodies stay as they are. The status rules stay too. OK passes, and ERROR_VALIDATION is returned for creates and updates. ERROR_FORBIDDEN on delete becomes ForbiddenException, NO_RESULTS becomes NoResultsException2, and anything else throws NoBranchStockException. I'll keep the comments about cache clearing and the NullPointerException on a null addressId accurate, because the logic behind them is untouched.

Two adjacent dependencies move with this. The injected client becomes a RequestExecutor instead of a WebServiceExecutor, in both the field and the constructor. BranchServiceImpl makes the same switch, so that is probably now the shared executor type. I need to confirm that it still offers observeRequestWithRecovery and clearCacheEntries with the signatures used here. ForbiddenException now comes from app.exception, next to NoBranchStockException and NoResultsException2. I'll check that the delete checker's throw still resolves to the class callers catch. I considered keeping a thin adapter that wraps the old c_2 inside Observable. I decided against it, because the callers are converting directly and an adapter would just keep the unclear type alive.

The formFields parameter in updateCartItems and submitOrder becomes a raw List rather than List<FormField>. That is probably needed so the overrides line up with CheckoutService as it is now declared. AddressSaver passes a raw List named articles through to these methods. I'll look at the interface to confirm, because a mismatch in generic parameters would break the @Override. Losing the element type means the mapping code inside these methods may need a cast or an unchecked warning. I'll check that FormFieldValueConverter still accepts what it gets.

Some edge cases need care. updateCartItems and submitOrder clear the "getDeliveryAddresses" cache before they send, so the clear happens even when the request later fails. That ordering has to survive the move to Observable, and the clear must not end up inside a lazily subscribed chain. loadShippingOptions is cached and nothing here clears it, which stays as it is. fetchOrder still relies on the cached list. Under Observable.map a null result from findAddressById would raise an error instead of passing through, so I'll check whether that method can return null.

Beyond the callers already converted, CheckoutService itself and any other implementers or mocks of it need the same types. Tests should pin down a few things. Each checker should turn each status code into the expected return or exception. The cache entry should be cleared before the update or create request goes out, even when that request fails. fetchOrder should emit the matching address from a list response. Each checker should also be usable where an io.reactivex Function is expected.